Two database writes in the event helper never reach storage. When events are re-saved from the server, existing rows keep their old title, code, status and other fields. Marking an event as synced does not stamp it, so it never counts as synced. Both writes should take effect. Re-saving an already synced event must keep its sync stamp.

In the save-events path, when `hasEvent(obj.iId)` is true, the code builds an ORM `UpdateBuilder` with the new code, status, website URL and other columns plus a where clause on id. It never calls `update()`, so the builder is thrown away and the stored row stays stale. The lastSync method has the same flaw: it sets `lastSync` to `System.currentTimeMillis()` and filters by `eid`, but never runs the update. Comments in both places say outright that the update is prepared but not executed. The fix is to call `update()` on each builder. That is smaller and truer to intent than swapping in `dao.update(obj)`. A whole-object update would also overwrite `lastSync` with whatever the incoming server object carries, probably nothing, and un-sync the event.

That is also why the field-by-field builder stays, and why `lastSync` stays out of its column list. I'll rewrite the comment to say so. A test should save an event, check it is not synced, mark it synced and check that it is. Then it should re-save it with a new title and check that the title changed while the event is still synced.